The Facebook native ad code in the now-playing screen uses single-letter or unclear names for the ad SDK's listener interface, ad classes, error type and methods. These names are hard to read, and they do not match the Audience Network SDK's published API, so the code does not build cleanly against it. Please make the now-playing ad listener use the SDK's real public classes and methods. The ad should still fill the same title, body, headline, button and sponsor views, register the same clickable views, and retry loading after an error.

The listener in the now-playing package implements an interface called `ay`. It has five callbacks: `a(a_2)`, `a(a_2, i)`, `b`, `c` and `d`. When an ad loads, it reads `fragment.facebookAd` and calls `v()` on it. It hides `installAdView`, shows `adContainer`, and puts a `b_2` view at index 0 of `adFooterLayout`. It then fills the text views from `m()`, `n()`, `p()`, `o()` and `q()`, and uses `k()` to choose VISIBLE or INVISIBLE for the action button. Last, it passes the container, media view, icon view and clickable list to a four-argument `a(...)` and calls `flipToAd()`. On error it logs `error.b()` and calls `fragment.loadNativeAds()`.

None of these names says what it does, and none matches the SDK's public surface. Every call into the ad library is therefore opaque and fragile. I want the code written against the published types: `NativeAdListener`, `Ad`, `AdError`, `AdChoicesView` and `NativeAd`. The listener callbacks should then be `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`. The listener's order and signatures give the matches. The single-ad `a` is the load callback and the two-argument `a` with an error is `onError`. The three remaining empty callbacks line up with click, impression and media download.

The ad methods match up this way. `v()` is `unregisterView()`, and `k()` is `hasCallToAction()`, since it is the boolean that drives visibility. `o()` is `getAdCallToAction()`, because it sets the button text. `m()`, `n()` and `p()` become `getAdvertiserName()`, `getAdBodyText()` and `getAdSocialContext()`, and `q()` becomes `getSponsoredTranslation()`. The four-argument `a` is `registerViewForInteraction`, and `error.b()` is `getErrorMessage()`. One could add thin wrappers that keep the unclear names, but that would keep the confusion and still fail to build against the real SDK. Renaming at each call site is more direct.

The main risk is swapping two string getters. That would move text between views with no compile error. The same mapping has to hold in every place these names are used. The tutorial view's listener fills `adTitle`, `adDescription` and `adBody` the same way. `AllSongAdapter` and `NativeAdAdapter` hold an `az` field that becomes `NativeBannerAd`, and there the three-argument `a` becomes the three-argument `registerViewForInteraction`. The type of `fragment.facebookAd` has to become `NativeAd` in the fragment, or this listener's local variable will not type-check. That still needs a look, as do the places that create the ad and attach the listener.

Behaviour should not change. The same views are hidden and shown, the index-0 insertion stays, and only the title and the action button are registered as clickable. The error path still logs under the "NowPlayingControl" tag with an "onError: " prefix and then calls `loadNativeAds()`. I am only renaming calls, not changing the control flow.

A test should check that the project compiles against the published SDK. With a stubbed ad, it should also check that a load fills each view from the intended getter. The action button should be INVISIBLE, not GONE, when there is no call to action. `adContainer` should become visible while `installAdView` goes GONE, and `flipToAd()` should be reached. An error callback should lead to `loadNativeAds()`.